The import of com.telvavan.utils.SharedHelpers sits on its own above the androidx imports instead of in the alphabetical block of com.telvavan imports. Across many fragments and adapters this breaks the project's import ordering and makes later diffs noisy. It should sit in its sorted place.

In this fragment, the SharedHelpers import comes straight after the android.widget imports and before the androidx group. That is apart from the other com.telvavan imports such as incidents.adapter, incidents.model, utils.Utils and utils.WebserviceEndpoints. It looks like a bulk find-and-replace put that line at the top of the block in many files. Nothing about behaviour depends on it, since Java import order has no runtime effect. The problem is only layout: it reads out of place, and an IDE "optimize imports" would keep moving it and cause churn.

The fix is to move the line, not change it. The same class goes into the com.telvavan group, sorted between incidents.model.AddInjuriesModel and utils.Utils. I am not adding a separate group or reordering the androidx lines. The same relocation applies to the sibling adapters and fragments. The build compiling unchanged is the only real check, plus perhaps a lint or import-order rule if the project has one.